The JUnit tests for the game each carry their own copies of the same small helpers. They read private fields by reflection, read and wait on the purchase dialog's page, look up a party member, press a series of keys, start a new game and clear record stores. The copies have already drifted in behaviour and in polling limits. Shared versions should live in the common test harness so every test class starts a game and inspects state the same way.

Today PurchaseTest, BattleTest and MenuTest each define their own helpers. PurchaseTest has a `get` that also reads static fields when handed a Class, plus `state()` and `awaitLeave`, which polls up to 100 times at 50 ms. BattleTest reads `PaymentScreen.state` by hand and waits on page 7 up to 40 times at 100 ms. MenuTest's `get` only handles instances. `member`/`lead`, TaskPanel `data` lookups and `keys` are duplicated too. PurchaseTest builds its new game by calling `GameState.newItems`, clearing `inGame` and calling `setScreen(2)`, while the other two go through the main menu with key 19 and `load()`.

I'll put all of these into GameHarness. `newGame` takes the menu route, since that is what a player does and what BattleTest and MenuTest already rely on. `get` has to keep the Class-means-static behaviour, or `payState` on `PaymentScreen.class` breaks. That makes MenuTest's narrower version redundant. `awaitPay(from)` waits while the page still equals `from`, with a 100 × 50 ms limit, so BattleTest's `pay` gets a slightly longer bound than before. `dropStores` swallows the failure when a store doesn't exist, which keeps the old clearStores loop's behaviour. One risk is that `lines` looks up `data` on the panel's runtime class, not on TaskPanel. If a dialog is ever a subclass, `getDeclaredField` will fail, so I need to check what MenuScreen2 and FightScreen actually hold.

The callers need updating to use the shared versions, with their private copies and now-unused imports removed. MenuTest's `open` drops its key parameter and always uses 17. Nothing new needs testing. The existing purchase, battle and menu tests should pass unchanged, which pins down that the shared helpers, and the switch of PurchaseTest to the menu-started game, behave as the old ones did.